The login dialog's click handler does not compile. It calls a null-check helper from a package whose name is unclear and that does not resolve, with one-letter method names, and it uses a one-letter set-conversion helper that also does not resolve. It expects the Google login helper's callback under a type and method name that do not match how that helper declares it. It also reads two fields of the dialog that are private on the Kotlin side. I want the close, Google and Facebook click paths to build against the real project and work exactly as they do now.

The listener switches on an action index. Case 0 sets the dialog's notified flag before dismissing. Case 1 shows the loading text, reads the dialog's googleLoginHelper, and throws if it was never set. If GoogleSignIn already has a last signed-in account, it hands that account to the helper's callback and returns; otherwise it opens the picker. The default case builds a Facebook LoginClient.Request for "public_profile". That logic is fine. What breaks the build is the names it links against: c2.Intrinsics with methods f, p and e, a conversion call oh.s_2.M, and GoogleLoginHelper.SignInCallback with onSignedIn. None of these match anything the project can compile against.

The null-check calls clearly follow the Kotlin runtime's conventions, because their argument shapes give them away. The receiver paired with "this$0" is a parameter check. The field name before a `throw null` is the lateinit failure. The string echoing the call expression, such as "asList(\"public_profile\")" or "randomUUID().toString()", is an expression check. So I am pointing them at kotlin.jvm.internal.Intrinsics with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That keeps the same exceptions and messages as Kotlin-compiled code, so a Java file that sits next to Kotlin classes behaves the same way. I could replace them with plain Objects.requireNonNull, but that changes exception types and messages for no gain.

The permission set should come from CollectionsKt.toSet on login_config.a. Wrapping the list in a new HashSet by hand would also compile. toSet matches the Kotlin semantics the rest of the login code probably assumes, including insertion order. The stray `throw null` after the uninitialized-property call stays as it is. It is unreachable, but it tells javac that the branch ends.

For Google, the helper's callback interface is probably declared as Callback with onSuccess, so the listener has to use those names. I still need to check that GoogleLoginHelper's callback field is typed that way and reachable from Java. I also need to check that its activity field is readable, because getLastSignedInAccount is called with it. The null check on the callback and both early returns stay exactly as they are.

The dialog side also has to change. listenerNotified is a private var and googleLoginHelper is a private lateinit, so Java cannot touch either one. Marking listenerNotified with @JvmField and dropping private exposes a plain public field that the close path can set directly. Making googleLoginHelper non-private is enough on its own, because a lateinit property's backing field takes the setter's visibility. That lets the listener read it as a field and do its own null check, which is why the uninitialized-property throw exists on the Java side at all. The Facebook classes with unclear names (p_2, c_2, i_2, r_2) are left alone here. Whether they resolve still needs a look elsewhere.

A test should pin these down. The file has to compile. Clicking close sets listenerNotified before dismissal. The Google path with a null helper throws UninitializedPropertyAccessException naming "googleLoginHelper". The Google path with a cached account calls onSuccess with that account and does not launch the picker. The request built on the Facebook path carries a permission set containing exactly "public_profile", the "rerequest" auth type and a freshly generated auth id on each click.